When an object identifier cannot be resolved into an object, reading a field of that object or setting a reference to it crashes with a null pointer error. Instead, a read should return the unknown marker "\?", and a reference assignment should fail with a clear "cannot create object" error.

In ObjectAdmin, both the field-reading path and the reference-resolving path call findOrCreate and then use the result straight away, through object.getClassID() or refObj.getObject(). The catch blocks only handle ObjectNotFoundException. So when findOrCreate returns null instead of throwing, which it probably does when it can neither find nor create the object, the code dereferences null and throws a NullPointerException. I could make findOrCreate throw in that case, but other callers may rely on the null return, and that still needs a look. Guarding at these two call sites is the smaller change.

For the read, I return "\\?", the same marker the reference path already treats as "no value". For the assignment, I throw ScException with Error.CANNOT_SET_FIELD_VALUE, matching the existing "Unknown object" error but saying "Cannot create object". Tests should mock findOrCreate to return null and check both outcomes.